The private chat screen's host activity calls methods on the chat fragment that do not exist on it, so it fails to compile. Back presses, first-time setup of the fragment, and re-entry with a new intent need to use the fragment's real methods so the screen builds and behaves as expected.

Right now onBackPressed asks getFillPrivateFragment() for isPanelShowing(). initFragment builds the fragment with FixPrivateChatFragment.create(...) and places it with a transaction call named b(...), which is unclear. onNewIntent, when it does not recreate, calls refreshChatPageCardInfo(). These names probably do not match what FixPrivateChatFragment and FragmentTransaction actually expose, so I'll switch to hookOnBackPressed(), newInstance(oid, name, oidIcon), replace(R.id.fragment_container, item, TAG) and onNewIntentReturnOriginActivity(). I still need to confirm each of these exists on the fragment with the same signature. The null-safe call with == true stays, so a missing fragment still falls through to super.onBackPressed().

One thing to watch is meaning, not just names. If hookOnBackPressed() itself closes the panel before returning true, back now closes the panel rather than only being swallowed. The comment about a panel showing probably still fits, but I'll check. replace over the container with the same TAG is fine on first creation. A test should build the activity, press back with a panel open and with none open, and send a new intent for the same chat to make sure the fragment is told about it.